The interface in app.editor that receives numbered commands and option queries is called Command2. The name says nothing about its role and reads like a leftover from versioning. It is implemented by views, filter items and similar, and used wherever code sends invoke, queryAction or getOption calls to them. Rename it throughout so that its role is clear to readers. Runtime behaviour must not change.

In this drop handler the interface is used in two places. The drop path checks whether the view component's parent is an instance of it and whether getOption(37, null) returns Boolean.TRUE. If so, x is mirrored against the parent width before dispatching action 66. The location-conversion path casts the parent to the interface before calling getViewLocation when the app type is 0. Neither place has a bug. The problem is only the opaque name. Because the interface declares the numbered-command contract, including invoke, the option lookup and navigate, CommandReceiver describes it well.

I am doing a pure rename and not adding an alias or a deprecated subtype. The cast and the instanceof checks have to name exactly the type the parents implement. A second type would risk instanceof checks silently failing for classes that only implement one of the two. So every importer changes together: the interface declaration and its javadoc, implementers such as FilterItem, the getViewLocation and paintObjects overrides in ShapeView2, EditorContext getters, and local variables elsewhere. Comments that mention the old name need updating too. A compile of the whole project is the real test. Beyond that, I would pin down that a drop with option 37 set still mirrors x, for example 120 to 680 on an 800-wide parent.